When a photo slot's old picture is deleted silently on first display, the slot's local record (the strarr column and what the slot shows) is never cleared, so a stale image lingers. It should be cleared, but a newer picture that has already landed in the slot must not be wiped. Separately, getSystime prints 12-hour times with no AM/PM, so times are ambiguous. They should use 24-hour time.

Today the success callback of the delete request returns at once when isFirst is true, only to skip the "删除成功！" toast. That return also skips the code that deletes the strarr entry for the column, so a silent first-time delete leaves stale state behind. Removing the return outright is risky: the request is asynchronous, and by the time it finishes the user may have put a new image into imgfPhtot, which the cleanup would then erase. So before sending the request I capture imgfPhtot.getTag() as the image being shown. In the callback, in the isFirst case, I return only if the tag now differs. If it is the same, I fall through to the cleanup with no toast. The comparison is by reference, which I think is right for a tag object, though it relies on the tag changing whenever the image does. Whatever sets the tag probably needs a check.

A test should cover two cases. A silent first delete with no new image should clear the column. A delete that completes after a new image was set should leave that image alone. For getSystime, hh becomes HH, so afternoon times print as 13–23.